The mini-game room test setup sometimes times out waiting for the players in the room, because the overlay never learns the player count while the main process's game session shares its dispatcher. The room should reliably reach the expected player list.

Right now, after the guests join through GameCore.playerJoins and go into room.guests, the setup calls StandIns.waitFor for up to 10000 ms. It waits until PlayerManager reports guestNames.length + 1 players and the self name equals HOST_NAME. In the app, the game's player-count update goes to the overlay's own dispatcher. In this harness, the main process's game session uses the same dispatcher as the overlay and can take the handler for that count. When that happens, PlayerManager never gets the update, and the wait just runs out.

I don't want to rewire the dispatcher, because that would make the harness less like the app. Instead I'll ask for the players the way the overlay's player page does. I'll poll with StandIns.await for up to 3000 ms, and only if the count hasn't arrived by then do I call PlayerManager.getInstance().refresh(). That keeps the normal path untouched when the update does land. The existing waitFor still checks both the count and the self name afterwards. A test should pin down that the room settles with the host plus every guest even when the session has taken the handler.